On the cash record screen, whenever a non-empty, non-error load state arrives while rows are already listed, the page switches to the full loading state. The rows vanish and refresh and load-more are turned off. A page that already has content should stay on that content instead.

The when block observing the load state in CashRecordFragment guards the Empty and Error branches with mListAdapter.items.isNullOrEmpty(), and the comment says that with rows present those states fall through to the last branch. That last branch is a bare else. It shows LoadingState and disables both refresh and load-more. So Empty or Error with existing rows, and any other state reaching it, wipe the visible list behind a loading page. The fix is to guard that branch with the same isNullOrEmpty() check. With no else left, a state arriving while rows exist matches no branch and leaves the layout and refresh flags as they were. I also update the comment to say the rows stay as they are.

CoinRecordFragment has the same pattern with its final else, so it gets the same guard, using items.isEmpty() there. Other record screens built this way probably need checking too. A test should emit Empty and Error after items are populated and assert that the state layout does not switch to LoadingState. It should also check that the loading page still appears when the list is empty.